The login screen code still casts every `findViewById` result to its view type: the login button, the user ID and password fields, the contact-us link, and the error dialog's text and image. These casts are redundant now that the lookup infers the type. They add noise and lint warnings. The aim is cleaner code with identical behaviour.

In `LoginActivity`, every view lookup is written with an explicit cast: `(Button)` for `btnLogin`, `(EditText)` for `txtUserID` and `txtPwd`, `(TextView)` for `txtContactUs`, and `(TextView)`/`(ImageView)` on the inflated alert's `text` and `image`. `findViewById` is generic over the returned view type, so the compiler infers these types from the assignment target. That makes the casts redundant. I drop them and leave every call, ID and field untouched, so what each view is and what gets wired to it stay the same. Nothing changes there: a wrong type would still fail with the same cast, which the compiler now inserts at the assignment. I'm not adding anything like a local helper wrapper, because the generic signature already does that job.

The same cleanup fits elsewhere: `ContactUsActivity`'s web view, title and image button, which also loses the extra parentheses around `R.id.webView`, and the needless `(View)` on `getChildAt` in `ScrollViewExt`. This is purely a compile-time change, so no new test is needed. The check is that the project still builds, and a quick run of the login flow, the contact-us link and the error dialog should show nothing has changed.